The G014 S003 level builders still override QuickPlayBase under its old method names for laying out the grid, setting solution paths and reporting the count. With @Override, every level in this set fails to compile. Each level should override the base class's current hooks again, with its layout, paths and count unchanged.

Each builder, like this L007 one, overrides three hooks on QuickPlayBase. The first lays out a 9-row grid through GridLayout.layoutGrid and sets the frames. The second calls setPath on each Selection in piecesData. The third returns a fixed number: 6 here, 5, 6 or 7 in sibling levels. QuickPlayBase probably names these hooks differently now, so the @Override annotations reject the old names. The fix is a straight rename in every level class, to the names the base class now declares. I keep @Override rather than dropping it, because it is what catches the next drift. Method bodies and signatures stay as they are.

One point still needs a look. The count method's new name reads like an index, yet these levels return the number of frame pairs. I need to confirm in QuickPlayBase how that value is used before I treat the rename as purely mechanical. Several comments still mention buildPieces. Other levels in the set and any direct callers must be renamed too. A test should build each level and check its frame count and the solution paths it sets.